Clicking outside a plugin inventory, where Bukkit reports slot -999, can currently throw an error from the inventory click handlers. This affects the cases view in the combat world and the perks menu. The clicks should be ignored quietly. Separately, a player's current kill streak should be readable through a Killstreak object built for that player, so that kills recorded in the stats show up as a streak.

When a player clicks outside the window, Bukkit fires InventoryClickEvent with raw slot -999. The click handlers for the cases inventory and the perks GUI probably use the slot straight away, for example to index into the inventory or fetch the clicked item, so an out-of-range slot or a null item throws. I want a guard at the top of each handler so an outside click does nothing. I prefer that to catching exceptions, because a wrapper would also hide real bugs. The guard has to come before any cancel logic. The existing tests expect slot 3 cancelled and slot 4 not, and slots 19 to 25 in the perks menu cancelled, and those must keep passing. Tests should fire the -999 click on the open view, both in the combat world test and through click(p, -999) in the item admin test, and assert that errors() comes back empty.

I also need a Killstreak class in the killstreak package. It is built from a player, and getKillstreak() returns the current streak. After the stats scenario, Kai's streak should be 1. Building a Killstreak for the victim must not throw, and it probably should not change Kai's count. Where the streak is stored and how a death resets it still needs a look against the kill handling.